The ANT+ open-result listeners report each sensor's connection status through an AntPlusManager helper whose name reads like a raw send. The name should show that it notifies the app of a service status change, used the same way by the power, speed, cadence and heart-rate listeners.

When the bike-power device open completes, the callback casts the device to pcc.w and passes the manager, c_2.BIKE_POWER, the result and the device state to AntPlusManager.sendServiceStatus. It then stores the pcc on the manager whether or not the result is SUCCESS, and registers its listeners only on SUCCESS. Nothing about this behaviour needs to change. Only the helper's name is misleading, because it pushes a status update to the app rather than sending anything to the sensor. I rename the call to notifyServiceStatus and keep the arguments in the same order, so it still runs before the pcc is stored.

The same rename has to happen in the speed, cadence and heart-rate open listeners and in the AntPlusManager definition. Any other callers probably exist and still need a look. The field this listener writes to is heartRatePcc, which is unclear for a power device. I leave that assignment untouched here, but it deserves its own review. A test should check that an open callback with BIKE_POWER reports the status once for both SUCCESS and non-SUCCESS results, with the state passed through unchanged.